The company tools test exercises the product pipeline page, but only for listing and deleting entries. It never adds a pipeline. We need coverage for the add flow. A user enters a project name and a target, picks a therapy area from the app's two-level list and a stage, then saves. The new row must show the chosen names, not codes or ids. Reopening the row for editing must keep them.

Right now the pipeline test in ToolsCompanyTest opens the pipeline list, deletes one of the two seeded rows ("QH-101"/"QH-202") through the confirm dialog, and checks the other remains. Nothing covers adding a pipeline, and that is where the therapy area and stage pickers come in. Those are the risky parts, because the stored value may be an id while the UI should show readable names like "肿瘤/肺癌" and "Ⅲ期". The add and edit screens probably need changes so the picked names are displayed and round-trip into edit mode. That still needs a look in the fragments behind pipelineAddFragment and therapyAreaFragment.

I'm extending the existing test rather than writing a new one, since the activity is already on pipelineFragment after the delete. I'll tap tv_add, fill et_projectName and et_targetSpot through CountEditText, and open tv_therapyAreaText. On therapyAreaFragment I tap the parent "肿瘤" and then the child "肺癌". That should return to the add page, where I tap "Ⅲ期" and save. The test then asserts that the row containing "QH-303" includes "肿瘤/肺癌", "EGFR" and "Ⅲ期", using rowOf so the values aren't matched from other rows. Finally, tapping tv_edit in that row should show "编辑产品管线" with the area name prefilled.